MedicationLoadListener and its sibling callback classes implement an opaque interface, al.c_2, through a method named b. That hides the fact that they are RxJava consumers. They should plug in directly as standard RxJava 3 Consumer callbacks, so that subscriptions read clearly and type-check against the library's own API.

MedicationLoadListener today implements al.c_2 and does its work in b(Object t). That method switches on type. Type 0 loads a medication, types 2 and 4 share one body, and the remaining types pass the Throwable to errorState. The interface name says nothing about what the class is for. Since its callers probably hand it to RxJava subscribe calls, the cleanest fix is to implement io.reactivex.rxjava3.functions.Consumer<Object> and rename b to accept. I am not adding an adapter that wraps c_2, because that would keep the unclear name alive. The switch body stays as it is, so type dispatch and the unchecked casts do not change.

This has to move in step across every implementer, including ErrorConsumer, ManageViewModelListener, ManageMeasurementsListener, FeverCheckReminderObserver, ProgressObserver and AddNoteConsumer. AccountStateObserver's implements clause still needs a look. Any code that calls b directly, and the al.c_2 interface itself, probably need updating too. A test should subscribe each type to a source and check that the same branch runs as before.